The work screen fragment does not line up with the rest of the app. Its request error callbacks still expect the project's own error and connection-error types and its own calendar-day class. The shared callback interface and the other screens are moving to the networking library's error types and the calendar widget's day class. This fragment needs to follow so it builds and still shows the "server unreachable" toast on a lost connection. Separately, when opening the work detail screen, the DAY extra is filled from the wrong value, so the detail screen may open on the wrong day.

This fragment handles three network callbacks: contract detail, work time and work detail. Each overrides `onError` from `Request.VolleyCallback`, taking a `RequestError` and checking `instanceof ConnectionError`. On a connection failure it shows the fixed Korean "server communication is not smooth, try again later" toast and calls `ErrorReporter.report` with the matching `ServerParams` endpoint. Any other error takes the else branch. The fragment also imports a `CalendarDay` from a local package, while `DayViewDecorator`, `DayViewFacade` and `MaterialCalendarView` already come from the material calendar view library.

The project is moving error handling onto Volley's own types. Other callbacks, such as `WorkCheckCallback`, `TodoListVolleyCallback` and the work add dialog, now take `VolleyError` and test for `NoConnectionError`. So `Request.VolleyCallback.onError` probably now declares a `VolleyError` parameter. If that holds, the overrides here stop matching and the fragment will not compile. The decorators and the date-selected listener work with the calendar widget, so they need the library's `CalendarDay`, not a local class with the same name. I still need to check whether this fragment reads `CalendarDay` fields directly, as the work add dialog did with `getToday().year`. If it does, those reads become `today()`, `getYear()`, `getMonth()` and `getDay()`.

I'll change only the imports and the three `onError` signatures and their `instanceof` checks. The branches keep the same toast text, the same `ErrorReporter.report` endpoint and the same else branch. I could wrap Volley errors back into the old local types at the request layer, but that keeps two error hierarchies alive and goes against what the other callbacks are doing. One edge case: `NoConnectionError` extends `NetworkError` in Volley. Timeouts and other network errors will therefore fall into the else branch, not the connection toast. That branch needs to read the message safely, since `getMessage()` on a `VolleyError` can be null.

The DAY extra is a real behaviour bug. The intent that opens the work detail screen passes `YEAR` and `MONTH` from `year` and `month`, but `DAY` from `workDate`. `workDate` is probably the full date value, not the day of month. The receiving activity probably builds the date from three separate parts, so it gets an inconsistent day. Passing `day` makes the three extras match. I should check that `day` is in scope there with the same type the detail activity reads back, because `putExtra` chooses its overload by static type.

Any other classes that still implement `VolleyCallback` with the old parameter type need the same treatment. The local `RequestError`, `ConnectionError` and `CalendarDay` classes can go once nothing references them. For tests, a `NoConnectionError` passed to each `onError` should produce the connection toast and a report to the right endpoint. A plain `VolleyError` should take the else branch without crashing. Clicking a work entry should start the detail activity with `DAY` equal to the selected day, consistent with `YEAR` and `MONTH`.